When the device list scrolls, recycled rows sometimes show values from the device that last used the row. Examples are an old angle, SIS angle, alarm text, engine status, AquaTrac readings or a direction icon. Once any device has scheduling "on", every later row acts as if scheduling were on. A device with no alarm type can crash the list. Pump rows also show the discharge pressure unit from the user's metric setting ("PSI") rather than the unit the device reports ("psi"). Each row should reflect only its own device's data, with "--" shown where there is no reading.

The adapter reuses PivotHolder and its sibling holders across rows. Many populate methods only write a view when they have a value. When the angle is -1, mLeftTopText is left as it was, and mRightTopText is handled the same way for a SIS angle of -1. An empty engine status leaves the text alone. AquaTrac only writes refill when it isn't "--". The two linear position branches don't touch mLeftTopText when there is no position. So a recycled row keeps whatever the previous device put there. That is the cause of the stale values, and it is the usual recycling bug rather than a data problem.

The fix I want is to give every conditional write an else branch, or to clear the views at the top of the populate method. I am not adding a separate reset pass in getView. Each device type uses a different subset of the views and a different placeholder. Angles use DOUBLE_HYPEN, while engine status and the AquaTrac fields go blank, so the reset belongs next to the code that knows the meaning. For engine control and AquaTrac I will call setVisibilityForTextViews and clear mAlarmTypeText, plus the left and right text views AquaTrac writes, at the start. I also add setVisibilityForTextViews in the pivot path next to the existing mAlarmTypeText reset. I still need to check that setVisibilityForTextViews restores exactly the views these rows rely on. A hidden view left over from another row type would be just as stale.

There is also the linear pivot SIS branch. When SIS is missing, it writes DOUBLE_HYPEN but keeps the compound drawable from returnDirectionIcon. In that case I will clear the drawables so no direction arrow sits next to "--".

SCHEDULE_STATUS is a field that this code only ever sets to "on". Once one row sees "on" it stays on for the adapter's lifetime. Resetting it to "off" just before the preference check makes it follow the current preference on every bind. Making it a local would be cleaner, but it may be read elsewhere, so I will keep the field and reset it.

Two more fixes fall out of this. In the AuxLink alarm path, getAlarmType().trim() throws when the type is null. I will guard it so alarmType becomes null, and I still need to check that the comparisons that follow tolerate null. For pumps, the discharge branch already requires getYaskawaUnitInfo().getPressureUnit() to be non-null, yet it then shows UnitConversion.getPressureUnit(sessionUserMetricSys). The discharge value is shown unconverted, so the label should be the device's own unit. I will use the Yaskawa unit directly. This changes visible text, because the device reports "psi" where the session helper produced "PSI". The live-update test's expected strings for pump-402 have to move to lowercase "55 psi" and "70 psi".

For tests, the live-update test pins the pump unit. Beyond that, I want a list where a device with an angle is followed, after scrolling or an update, by one with an angle of -1 and no SIS angle in the same row. Both top texts should read "--". I also want an engine row with an empty status to show blank, and a linear pivot without SIS to have no direction icon. A second adapter built after scheduling was "on", once the preference is off, should report scheduling off. Finally, an AuxLink alarm with a null type should render without crashing.